In MoniteringMenuPanel, getComponent and getComponentTabIndex put a value into a throwaway local variable and return it on the next line. This adds noise and trips static-analysis warnings. Both methods should return directly, with exactly the same behavior as today.

Today getComponent walks the tabs of tabbedPane and stops at the first non-null component. It casts that component to JPanel, stores it in a local p, and returns p. It returns null if no tab has a component. getComponentTabIndex walks the same loop, copies the index i into a local p, returns it, and returns -1 when nothing is found. Neither local serves any purpose. They only trigger "immediately returned variable" warnings and make the code slightly harder to read.

I plan to return the cast component and the index directly. I will keep the same loop, the null check, the cast and the fallback values. That means the ClassCastException case stays the same if a tab holds something that is not a JPanel. I am not changing anything else in these methods. A test should confirm that both methods give the first non-null tab's panel and index, and give null and -1 when no tabs are present.